Several screens that are being brought in, including registration followed by login, the message center and message list, the HK/US trade page, HK quote requests and the avatar update, expect the user manager to offer helpers it lacks today, so they cannot be wired up. The login screen should be able to prefill the number and password of the account just registered. Those screens should get the same login checks and logo saving the app already uses elsewhere. HK quote requests should always ask for the duplicate-device check.

The user manager already has the real logic: checkLoginOrBind for activities, checkLoginOrPrompt for a plain Context, and updateLogoUrl for saving the avatar, and needLoginPrompt is already a thin alias over checkLoginOrBind. The new callers use their own names for these. So I follow that pattern and add small delegating methods: one for the message center over checkLoginOrBind, one for messages over checkLoginOrPrompt, and one that saves a logo by calling updateLogoUrl with its arguments in the same order. Rewriting every caller onto the existing names is the other option, but the aliases keep the behaviour in one place. The strict-device flag for HK quotes is just a constant 1, which matches what QuoteDetailStockActivity sends. A method that returns it lets quote code ask for the value instead of hard-coding it.

For the handoff from registration I add two static strings, the mobile number and the password. They are null until a registration sets them. The login screen has to cope with null, and I should probably check whether they are cleared once used so they do not go stale. Tests should confirm that each alias returns what its underlying method returns and that the strict-device flag is 1.